The image-crop screen's binding class names its source image view and pick hint view differently from the names used by code that references them, so those references don't resolve. The binding fields should carry the expected names so everything compiles and the screen wires up correctly.

Right now ActivityImageCropBinding exposes the image view as sourceImage and the pick hint TextView as hintText. Callers probably reach these views as ivSource and layoutPickHint, and that mismatch breaks the build. The same kind of drift appears across the sibling binding classes, such as the tone, tool, about and slider-card bindings. So the fix is to rename the two public fields and keep everything else as it is. The constructor parameters keep their names and their positional order, because the class comment warns that callers pass views by position and the parameter order already differs from the field order.

Renaming the constructor parameters too would not break positional callers, but it also gains nothing. The field types stay the same: ImageView for ivSource and TextView for layoutPickHint. I still need to search the project for remaining uses of sourceImage and hintText on this binding, including the Impl subclass and the activity, and update them. A compile check plus a test that sets an image and confirms it reaches ivSource would pin this down.